The binding implementation for the compose-text layout types its binding component with an unclear, meaningless type, while its sibling bindings use a mix of other unclear types. Every binding should take the standard data-binding component type, so the classes read consistently and match what the base binding class expects.

LayoutComposeTextBindingImpl imports a type named e from i.m and uses it as the bindingComponent parameter in both its public and its private constructor. The public constructor passes that parameter to mapBindings with 6 slots, and the private one hands it on to the superclass constructor along with 0 observed fields. Nothing else in the class uses the component type, and since these bindings extend ViewDataBinding, the standard androidx.databinding.DataBindingComponent is probably what fits. Other bindings have the same problem under different names: c1.c_2, c_2, and bindingsupport.BindingComponent. So it looks like a naming problem, not a difference in behaviour.

I'll swap the import for DataBindingComponent and update both constructor signatures, and leave the slot count, the casts, and the field count alone. The same swap has to happen in the other binding implementations, including LayoutFeedLifecycleBannerBindingImpl, which also uses i.m.e. Callers that pass a component object to these constructors, likely generated mappers or inflate helpers, still need a check to confirm they pass a DataBindingComponent. A test should inflate the layout through the binding and check that all five view ids resolve to non-null fields.